In HeadStockView's click handler, the local variable that holds the tapped string index is called `nP`. The name says nothing about what it holds, which is the string that should end up lit, or -1 when tapping the already-lit string in loop mode turns it off. Readers have to trace the logic to work out its meaning, and it sits awkwardly next to the `mBrightString` field it feeds. Please give it a name that says what it is. Tap behaviour in one-shot mode and in loop mode must stay exactly as it is now.

Right now `click(int s)` copies `s` into `nP`. If `nP` equals `mBrightString` and `isLoopSound()` is true, it sets `nP` to -1 so that string toggles off. It then stores `nP` in `mBrightString` and calls `refreshView()`. In one-shot mode it returns when `nP < 0 || nP > 6`, plays the sound and runs an alpha fade on the string and note-label views at that index, then sets `mBrightString` back to -1. In loop mode it applies the same bounds check, shows both views, and sends `sLoopPlayMessage` to start the replays. `nP` is simply the candidate value for `mBrightString`, so I'll call it `brightString`. That matches the field and the existing comments, which already talk about the "bright string".

I'm only renaming, not reshaping the method. I could drop the local and write straight into `mBrightString`, but I won't. In one-shot mode `mBrightString` gets reset to -1, and the view lookups have to use the index the method computed, so a local copy is still the clearest form. The bounds check, the `playSound(mBrightString)` call, which runs before the reset, and the order of the visibility and animation calls all stay the same. The parameter `s` keeps its name as well, since touching it would widen the change for little gain.

The variable is local, so no other code should refer to it and nothing else needs to change. What I do need to check is that every `nP` gets replaced, including in both `if` bounds checks and in every `get(...)` index. That way the field and the local can't be mixed up. A test, if someone wants one, should cover the behaviour the rename must not change. In loop mode, tapping the lit string turns it off. In one-shot mode, a tap plays once and leaves `mBrightString` at -1.